The saver factory's wallet time bar lambda fails to build or link. It calls WalletTimeBar on a WalletTimeUi class, but the composable is a top-level function with a default parameter. The call needs to reach the real function so the wallet time bar renders again.

Today the branch of SaverFactory that handles composer16 runs only when shouldExecute passes. It then calls WalletTimeUi.WalletTimeBar with three arguments: null, the composer, and 0. WalletTimeBar is a top-level composable, though, so it lives on the file-level class WalletTimeUiKt. Its first parameter, probably a Modifier, has a default. That means the JVM entry point it compiles to also takes a trailing defaults bitmask. So the class named at the call is wrong, and the arity is wrong too.

I'll switch the import to app.ui.wallet.WalletTimeUiKt and call WalletTimeUiKt.WalletTimeBar(null, composer16, 0, 1). The mask of 1 marks the first parameter as defaulted, so passing null is correct and the real default value gets used. Simply adding a WalletTimeUi object would leave the default handling inconsistent, so I'd rather point at the real function. The skipToGroupEnd path stays as it is. I still need to check that WalletTimeBar has exactly one defaulted parameter. A test should compose this lambda and confirm the bar renders with its default modifier.